The product adapter is called ProductListAdapter2, and its detail callback is ProductDetailCallback2. The "2" says nothing about how the adapter differs, which is that it browses products through a folder stack. Give both classes descriptive names and update every screen that uses them, with no change in behaviour.

SelectSearch builds a ProductListAdapter2 for selectType case 5. It passes R.layout.list_res_inner, dataList and whether selectType equals 2, which turns on multi-select. Going by its class comment, the adapter navigates a productStack of folders, and in check mode a tap toggles a product instead of opening its detail. The name hides all of that. I'm renaming the adapter to ProductFolderListAdapter and its callback to ProductFolderDetailCallback. I'm not adding a wrapper or a subclass under the new name, because two names for one class would only leave the confusion in place.

In this file the work is the import and the construction in case 5. The constructor keeps the same arguments, so nothing about the call changes. The other users need the same edit: SearchOnline, Selected, MultiSelectedList (including its cast used to set showFirstHeader), ProductList's field, ProductSelectAdapter's superclass, and OpenSelectedListener. I should also search the project for leftover string or reflective references to the old names. A compile across all these screens, plus a check that case 5 still lists products with multi-select when selectType is 2, should be enough to confirm nothing changed.